When the product category list is opened with a category to jump to, it opens that category every time the user comes back to the list. Pressing back sends them straight into the same category again. The redirect should happen only once, on first arrival.

The fragment calls getProducts() on every resume. Once the fetch succeeds and navigationString is not empty, it looks up the matching model with getCategoryModel and calls onProductCategoryClick. Nothing ever clears navigationString, so each resume after returning from the category repeats the redirect. The existing comment even says so. The user can never stay on the list.

My fix is to treat the redirect as consumed right before opening the category. I clear navigationString and also remove ARG_PARAM1 from arguments. I remove the argument because navigationString is probably read back from arguments when the fragment is recreated, and without removing it the redirect would come back after a configuration change. I still need to check that. I clear only when a model is found, so an unmatched string is not dropped before the data that could match it arrives. I also update the comment. A test should check that the first resume opens the category, that later resumes and recreation do not, and that an unmatched string is kept.